Converting dp to pixels for view elevation is done through a different helper in almost every screen, such as BaseKit.Density, NetUtils.Density, NetUtils.Dimens, Kits.DensityUtils, Kit.Dimens and others. We want one density helper used everywhere, so callers stop depending on scattered and inconsistently named utilities.

In this column list fragment, column "123" shows the top shadow and raises it by 4dp with BaseKit.Density.dpToPx(activity, 4). Other screens do the same conversion through NetUtils.Density.dp2px, NetUtils.Dimens.dp2px or dpToPx, NetUtils.ScreenKit.dp2px, Kits.DensityUtils.dp2px, Kits.Dimens.dp2px and Kit.Dimens.dpToPx. The base library is being reorganised, with logging under Logger and device info under a device package. I am moving every caller to DensityUtils.dpToPx in the basekit utils package rather than keeping a facade on one of the old holders. A facade would let the spelling drift again.

Here that means swapping the BaseKit import for DensityUtils and changing one call. The "123" condition and the 4dp value stay as they are. The other screens need the same swap, and some also change along with renamed base members such as activity and openActivity. I still need to confirm that DensityUtils.dpToPx accepts both int and float arguments and returns the same pixel value as the old helpers. A check should show the shadow elevation for "123" is unchanged.